The message detail flow has no test for the case where the phone is on mobile data instead of Wi‑Fi. On mobile data the playback detail opened from an alarm's row asks the user before it plays. With the "don't ask again" box unticked, that ask can come back at more than one step. We need a test that pins down the expected behaviour: with the box ticked, a single confirm should start the alarm's record and no further ask should appear. Without this, a regression that re-prompts users after they have agreed could go unnoticed.

The existing test builds a FragmentActivity host and adds a MessageCenterFragment2. It waits for the centre RecyclerView to fill, lays it out at 1080 by 1920, and clicks the first row. It then builds AlarmMessageNewActivity from the started intent and waits for two rows. After checking the thumbnail, it unfolds the "08:30:00" row, clicks its ll_playback_btn, waits for a ContainActivity intent, and builds that activity. All of this runs inline in the one test body, so nothing can be reused for a second scenario.

The new scenario needs the same path to reach the detail, but on mobile data. The ask on mobile data can fire at more than one step: the record search, then the stream through BasePlayFragment.postOnUi. When the box is left unticked, each step asks again. The behaviour I want to lock in is that ticking the box and confirming once is enough. After that the presenter reports isPlaying, and the latest dialog is no longer showing.

So I'll pull the navigation into two helpers instead of copying it. The first, alarms(count), opens the Message tab's first row and waits until the alarm list has at least count rows. The second, playback(page, time), unfolds the row for time, taps Playback, asserts that the started intent targets ContainActivity, and returns the ActivityController. The existing test becomes alarms(2) followed by playback(page, "08:30:00"). The thumbnail check stays between those two calls, and the original waits and assertions are unchanged. I keep the count parameter because the new test has only one record and one alarm, so waiting for two rows would just run out its 80 idles. Both helpers are static and declare InterruptedException, because idle() presumably throws it.

For the new test I put a ShadowNetworkInfo of TYPE_MOBILE, CONNECTED, on the ConnectivityManager of the application context. I seed a single alarm at 08:30:00 for CAM33 and a morning.dav record from 08:29:00 to 08:32:00. I then reach the detail and poll up to 50 idles until ShadowDialog.getLatestDialog() is non-null and showing. Inside that dialog I find the CheckBox with the existing find helper and tap it through PlayPages.tap. Then I tap the confirm button, which I locate by its text, non_wifi_play_sure. For that I need a small text(root, text) helper that walks the view tree. It returns the first shown TextView whose text contentEquals the given string, which covers CharSequence and spanned text. It only matches views that isShown(), so a hidden duplicate of the label can't be tapped by mistake. New imports are needed for Dialog, CheckBox and ShadowDialog.

There is an edge case in the final assertion. A second ask could appear after the first dialog closes. In that case getLatestDialog would return the new dialog and it would be showing, so asserting that the latest dialog is not showing catches a returning ask. I poll for isPlaying for up to 50 idles before asserting, so a second ask has time to appear. If the ticked state were lost between the search and the stream, the test would fail either on the showing dialog or on the presenter not playing.

The test should pin down two things. One confirm with the box ticked leads to playback on mobile data, and no dialog is left showing afterwards. Whether the ConnectivityManager shadow carries over between tests depends on Robolectric's per-test reset. I expect it does reset, but it is worth a look so the existing Wi‑Fi test isn't affected.